The video player gives viewers no way to save a video for offline viewing, even though the video data already carries download links for several qualities. Viewers should be able to pick a definition (480, 720, 1080, or the original file) from the player controls. The video should then download into the app's download folder, with a short message when it is queued, when it finishes, and when it fails or has no link. The player must also keep working with the reworked media controller, whose method and callback names have changed.

VideoPlayer drives a MediaController and implements its callback interface. Today it calls showPaused and showPlaying to flip the play button, and setResolution plus disableResolutionSwitch when loadVideo picks the first non-empty url. It also calls hide and show for the panels. It receives onResolutionChanged, onSeek, onDetailClicked and onHideTitle. The controller is being reworked around "definition" naming and a download entry, so none of these names line up any more. The player has to follow, or it stops compiling.

Most of the work is a mechanical rename with no change in behaviour. The start/pause button calls in pausePlayback, startPlayback, resumePlayback and onPlaybackCompleted become showStartButton and showPauseButton. The definition codes in loadVideo stay the same (1 hd, 0 sd, 2 shd, 4 original) but go through updateDefinitionType, and the original-url case calls lockDefinition. hide becomes hidePanels in onDetailClicked and hideControls. The callbacks become onDefinitionChanged, onSeekAction and onPanelRequested, and their bodies stay as they are. The comments that point at onResolutionChanged need the new name too. One thing I want to recheck is what showControls ends up calling. The controller method I map show onto is named hideControls, and that name is unclear for a method that should reveal the controls, so its meaning needs a look in the controller.

The new feature is the download callback, which receives a definition type. I map DEFINITION_480 to video.downloadSdMp4Url, DEFINITION_720 to downloadHdMp4Url, DEFINITION_1080 to downloadShdMp4Url, and anything else to downloadOrigUrl. These constants are probably declared on the controller's interface, since they are used unqualified. I deliberately use the dedicated download urls rather than the streaming hdMp4Url-style fields that loadVideo uses, since the bean carries separate ones for this purpose.

For the transfer itself I use FileDownloader instead of writing a thread with an HttpURLConnection by hand. It already handles progress, resumption and callbacks, and a sample listener lets me react only to completed and error. The target path is FileUtils.getDownloadDirPath(context), then the file separator, then video.name with ".mp4". A Toast with download_pend confirms the request right away. The completion toast uses downloaded, and the error toast uses loading_error.

There are some edge cases. The chosen definition may have no download url, so I check TextUtils.isEmpty, show loading_error and return before creating a task. The panels are hidden with hidePanels(true) before that check, so the picker closes in either case. The original-url choice falls to the else branch whatever type value arrives. That is fine as long as the controller only sends the four options, but it is worth a look. video.name goes straight into a file name, so names containing a path separator or reserved characters could break the path. Downloading the same video twice will target the same file. I also need to confirm FileDownloader is set up at app start and that the three string resources exist.

Moving the @Override annotation above the new download method leaves onRateChanged without one, so I should confirm whether onRateChanged is still part of the controller interface. A test should check three things. Each definition type must pick the matching download url and the expected path. An empty url must show the error toast and start no task. The panels must be hidden on every download request. A smaller check should confirm loadVideo still passes codes 1, 0, 2 and 4, and locks the definition only for the original url.